A message I send and then edit from the composer can appear twice in the chat. While the outbox still holds the message's pending copy, the same message may already be on the loaded page from the server. When both exist, the list shows it once from the outbox and once from the page. That duplicate is wrong on screen. It also spoils grouping, since the message's author row and text row repeat. After an edit, the message should appear exactly once, and the test should catch this duplicate rather than hide it.

Right now `MessagesDataSource` places every entry of `processingTasks` on top of the loaded items, sorted by `createdAt`. It never checks whether the loaded page already holds that message. After a send, there is a window where the server has the message and the page has loaded it, but the outbox has not yet been told. The same holds after an edit queued through the outbox. In that window the message is built twice: once from the pending task and once from the page. The fix belongs where the tasks are added. Any task whose message the page already holds, judged by `isSame`, should be skipped, so the message shows once and the page's copy wins. Tasks for messages not on the page still go on top as before.

The existing test `aMessageSentAndThenEditedStandsInTheListOnce` does not catch this, for three reasons. It edits by calling `MessageRepository`'s `messageFetcher.sendMessage` directly, which bypasses the outbox entirely, so no pending copy ever exists during the edit. Its `shown` helper reduces each row to `(id, text)` and collapses adjacent equal pairs. Two copies of one message with the same id and text sitting next to each other would therefore fold into one entry, which is exactly the duplicate I need to see. Finally, "first" is written by the same user as the sent message, so the sent message may not start its own group with an author row. That makes the row layout less telling.

I want the test to follow the composer's real path. It should enqueue the edit through the `NewMessageSender`, the same as the original send. Per the comment I'm writing, the outbox's copy takes the message's rows at once. Once the `SenderService` runs, the PUT brings `message.updated`, and the server's copy takes over. I'll make "first" come from a colleague, created with `newColleague` and added to the chat. That way the sent message begins a group with its author row and then its text row.

`shown` should collapse runs by the whole `Message` object, not by `(id, text)`. All rows built from one copy share that copy, so a header row and a text row still merge into one entry. Two different copies of the same message, such as the outbox's and the server's, stay distinct and show up as two entries. Only at the end do I map each entry to `(id, text)` for the assertion.

The service lifecycle is now needed twice, once for the send and once for the edit, so I'll pull it into a small helper. It builds `SenderService` with Robolectric and polls until the chat's outbox is empty and a given condition holds. It destroys the service in a `finally` block. For the send, the condition is that a positive-id "lunch at 12" is shown. For the edit, I wait until "lunch at 1" appears, and then deliver until a row for `sent` carries a non-null `editedAt`. That condition means the server's copy has arrived and the outbox is drained.

The test must pin down that, after the send and again after the edit settles, the list is exactly the sent message followed by "first", each appearing once. Since a duplicate copy can no longer hide behind the collapsing, this checks that the data source skips a pending task the page already holds.